In the home screen, the OpenVPN (OP) and IKEv2 (SW) status listeners are anonymous one-off objects written inline. Each should be a named observer type, so the two channels can be told apart and their handling lives outside the fragment's setup code. Any state change on either channel must still re-check the combined connect status.

Today HomeFragment registers two anonymous Observer<Any?> objects, one on homeModel.onOPStatueChange() and one on homeModel.onSWStatueChange(). Both ignore the value and call homeModel.onConnectStatue(). A comment says that any OpenVPN or IKEv2 change re-evaluates the combined status. I plan to pass each registration a dedicated observer class built with the fragment, one for the process (OP) status and one for the VPN (SW) state. I could share a single lambda for both, but two named types let each channel get its own handling later without touching this setup block.

The observers still register with viewLifecycleOwner, so removal when the view is destroyed stays as it is. Holding the fragment is therefore bounded by that lifecycle. The new classes live outside the fragment, so I still need to check that they can reach homeModel; it may be private. The rationale in the old comment should move onto the classes. A test should emit on each LiveData and confirm that onConnectStatue runs, and that nothing fires after the view is torn down.